The REST error helper has to keep turning network failures (unknown host, refused connection, SSL problems, unreadable error bodies) into readable messages from the app's string resources. Its lookups no longer match the reorganised context and resource-ID holders. Users would otherwise lose meaningful error text.

Right now each failure branch calls `ContextHolder.getString(ResourceIds.Strings.…)`, using `rest_error_default_msg`, `rest_error_net_msg` or `rest_error_cert_msg`. `HttpException` body-parse failures also fall back to the default message. The timeout branch returns a literal string, not a resource. The context accessor is moving from `LMApplicationContext` to `ContextHolder` across the codebase. The string-ID holder is probably now exposed as `ResourceIds.StringIds`, so these references are stale. I still need to check that declaration and any other callers of `ResourceIds.Strings`. Referencing `R.string` directly would be tempting. But this helper sits in the sdk package and probably cannot see the app's `R`, so I keep the `ResourceIds` indirection and only retarget the nested holder.

Behaviour must stay the same. Only the resource lookup path moves. The timeout text is untouched.

A Robolectric test should set the application on `ContextHolder` and pin down three things:
- `UnknownHostException` maps to the app's `rest_error_net_msg`.
- `SSLException` maps to `rest_error_cert_msg`.
- A 409 `HttpException` with a JSON body yields "10203@sold out" from `toString()` and status 409 from `getHttpStatusCode`.